Several list screens, FollowFragment among them, check the server's "no more data" result by comparing the result code against the bare number 1001. They also keep the 50dp offset passed to the JiYu listen service in a field called replyBoardHeight, although it is not a reply board height. This makes the code hard to read and easy to get wrong. The wanted outcome: the empty-data check uses the shared server response state definition, and the offset carries a name that says what it is.

Right now FollowFragment, on a failed load, compares result.getResult().getResultCode() to 1001. If they match, it shows the all_fans_data toast, and either way it then calls emptyRefreshFinish. Sibling screens repeat the same literal: SpecialActivity, ThroughActivity, ComicsContentFragment and HotReviewActivity. When the event string matches TAG, the fragment also stores AppUtils.dpTopx(context, 50.0F) in replyBoardHeight and passes 25 and 25 plus that value to onJiYuListenStart. The value is really the title bar height, so the name misleads readers. The siblings use equally unclear names, such as a local q or i, or the same replyBoardHeight. I'll import ServerResponseState from the zdjsdk response package, compare against DATA_EMPTY, and rename the field to titleHeight. The old comment, "评论框的高度" (comment box height), goes with it.

I'm keeping this to a rename and a symbolic comparison, with no shared helper. The screens react differently to the empty code: a toast in some, an empty view in others. A common method would blur those differences. The field stays in place rather than becoming a local, so the scope of the rename is the only difference. Behaviour must not change, which holds only if DATA_EMPTY equals 1001. I need to confirm that in ServerResponseState. Any test should pin that the empty-result path still shows the toast and that the listen bounds are still 25 and 25 + dpTopx(50). ThroughActivity has a comment that still cites code 1001, and I should check whether that wording needs updating.